The repository database implementation is written against a set of in-house wrapper types (`SqlDb`, `OpenHelper`, `TableTracker` and others) rather than the standard androidx Room and SupportSQLite APIs that `RepositoryDatabase` and its migrations should build on. Because of this, registered database callbacks never learn when the database is first created or destructively migrated. There is also no working way to clear all tables. The database should run on the regular Room stack and keep its schema, identity hashes, version and migrations exactly as they are. Callbacks should fire properly, and clearing all tables should work.

Right now `createOpenHelper` takes a `ConfigHolder.Params` and wraps an `OpenHelper.Callback(10)` whose methods all receive a `SqlDb` except `onCreate`. It builds a `SqlOpenHelper.Config` by setting builder fields directly. The invalidation tracker is a `TableTracker`. The purpose of these names is unclear, and they do not match the contracts Room expects. The loops in `dropAllTables` and `onCreate` fetch each callback with `mCallbacks.get(_i)` and then discard it. `onCreate` does not even receive the database handle, so callbacks get `onOpen` but never a create or destructive-migration notice. Only `onOpen` actually dispatches.

The cause is that the whole class is typed against the wrapper layer. I am moving it onto `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration` and `InvalidationTracker`. The abstract base then becomes `RoomDatabase`, and `MIGRATION_7_8` and `MIGRATION_8_9` take a `SupportSQLiteDatabase`. With real delegate signatures in place, the callback loops can call `onCreate(_db)` and `onDestructiveMigration(_db)` instead of doing nothing. `onOpen` assigns `mDatabase` and then calls `internalInitInvalidationTracker` before dispatching. Schema validation moves into `onValidateSchema`. It reads each existing table with a single `TableInfo.read` rather than three separate reads followed by assembly. The comparison against the expected `TableInfo` is the same, and it still stops at the first mismatch with the same message text. The configuration builder uses the fluent `name(...)` and `callback(...)` calls. The factory comes from `config.sqliteOpenHelperFactory`.

I could instead keep the wrapper types and only patch the callback loops. But the wrappers are the reason the class diverges from what `RoomDatabase` calls. Keeping them would leave `clearAllTables` unimplemented and the base class mismatched. A straight port keeps every schema detail identical and removes the odd layer. `onPreMigrate` currently runs `ForeignKeyCheck.check`, although none of the three tables declares foreign keys. I replace it with `DBUtil.dropFtsSyncTriggers`, the standard pre-migrate step. It should be harmless here because these tables are plain tables.

I need to be careful with a few details. The identity hashes "f40b9e3de457443eb15aa069ef76a852" and "2b6a521dc29ff247da6a9cc40241a171" and version 10 must stay untouched, or existing installs would fail the master-table check. The `createAllTables` statements also stay as they are. The new `clearAllTables` must assert that it is off the main thread and delete from all three tables inside one transaction. In its `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside an open transaction. The invalidation tracker must still list exactly `ecu_message`, `virtual_key` and `ecu_command`.

Other code has to follow. The DAO constructors now refer to `EcuMessageDaoImpl`, `VirtualKeyDaoImpl` and `EcuCommandDaoImpl`. Those classes need to exist and accept this database, which still needs a look. `RepositoryDatabase` switches to `RoomDatabase` and to the androidx `Migration`. Any builder code or callback implementations elsewhere probably need a check against the new types.

Tests should pin down several things. Opening a fresh database must pass `onValidateSchema`. Migrating a version-7 database through the existing migrations must pass validation without a destructive fallback. A registered `RoomDatabase.Callback` must receive `onCreate` on first creation and `onDestructiveMigration` when tables are dropped, in addition to `onOpen`. `clearAllTables` must leave all three tables empty and must throw when called on the main thread. An observer on any of the three tables must be notified after writes.